Syncing has two gaps. A user's lyric display styles (part, chord and title font colours, and the title background colour) are stored on the device but are not checked to survive a sync. A device that has lost them should get them back from the cloud, the same way songs come back. Also, when the Sync screen is opened again, the earlier Sync screens stay subscribed to sync progress, so one sync is followed several times over. The sync test should cover both: styles come back, and only the current screen follows progress.

SyncFragment subscribes itself to the application's SyncObserver in onCreateView but never unsubscribes. Each time the Sync screen's view is rebuilt, the test's second openSync being one case, another subscription is added to the same observable, and a stale fragment keeps getting progress updates. I will add onDestroyView to call deleteObserver(this), so that each created view has exactly one subscription. I prefer this to guarding against adding twice, because it ties the subscription to the view's lifetime. In the same handler, the failure branch calls getString(R.string.badsync) and drops the result, so the user never sees the error. It should show a Toast with that message.

In SyncTest I will extend the existing round trip rather than write a new test. Before the first sync I set the four colour preferences to distinct values. After wiping the database I also remove two of them, the chord colour and the title background, and then sync again. The test asserts that those two come back as "#333333" and "#222222", which shows the styles are restored from the cloud and not just left untouched. Right after the second start_sync_button click, it asserts that getSyncObserver().countObservers() is 1. That pins down the leak fix, because without onDestroyView the count would probably be 2. I use commit() instead of apply() so the values are written before the sync reads them. Whether the sync code actually uploads these preference keys still needs a look.

Separately, DropboxChooserTest's wait loop stops as soon as two files exist, but their contents can still be partial. It should keep polling until the sorted contents equal "[one, two]", with the sort done inside the loop.